Several DAO-related fields and accessors have names that describe the wrong thing. ScheduledReporter holds a DailyReportDao under the name "uploader", and DailyReportDao's getters are named after syncing and uploading rather than what they return. The names should match their types so readers aren't misled.

In ScheduledReporter the DailyReportDao is stored in a field called uploader. That field is only used for reads: getByDate in getTodayTotal and listBetween in sumBetween. It never uploads anything, so the name misleads. The confusion runs deeper. DailyReportDao's own getUploader returns a DayActivityCreator, and getReportSyncer returns an ActivityDao. I'm renaming the whole set so each name matches its type. In ScheduledReporter the field becomes reportDao. In DailyReportDao the getters become getActivityDao and getDayActivityCreator, and their backing fields are renamed to match. I'm renaming rather than adding aliases because old names left beside new ones would keep the confusion alive.

The callers have to follow. DayActivityCreator's constructor, ResetTask, and uploadReport need the new getter names, and the doc comment on the lazy field should point at getDayActivityCreator. There is one trap. The test helper Cloud.freshServices resets the singleton by field name through reflection, passing "uploader" as a string. The compiler won't catch that, so the string must change to "reportDao". A test that calls freshServices and then getTodayTotal would confirm the reflective reset still finds the field.